Several edit controllers have a helper that only hides the seek bar with an animation, but it goes by misleading names: "hideSecondMenus" in most controllers and "doNothing" in the effect controller. Readers misjudge what cancel and confirm do. The helper should have one name that says what it does.

In HslEditController, SeekBarEditController and TiltShiftEditController, the helper named hideSecondMenus only calls seekBarView.hideWithAnimation(). EffectSeekBarController has the same body under the name doNothing, which is actively wrong, since the call does hide the seek bar. Each controller calls the helper from onCancelBtnClick and onConfirmBtnClick. ApplyPhotoRunnable also calls controller.hideSecondMenus(), which means its controller's helper must be package-visible. In HslEditController it is package-private, so that is probably the one. The other controllers keep theirs private.

I'll rename all four to hideSeekBar and keep their current visibility. The bodies stay the same, so behaviour does not change. I'm not pulling the method up into BaseEditController. The field access, the visibility and that base class would all need checking first, and a plain rename is lower risk. Every call site has to move with it, including the one in ApplyPhotoRunnable. A successful compile is the real check. A UI test for cancel and confirm could confirm the seek bar still hides.